When the document's languages or root containers are first requested before any data exists, an empty result gets cached for good. Entries that arrive later never show up. An empty cached result should be fetched again, so newly available languages and containers appear.

Right now Document caches the results of find() in the languages and rootContainers fields. It re-queries only when a field is null. The same null check guards the lazy load in getLanguages(), in getRootContainers(), and in a third place further down that loads languages after an early return of true. If the first call happens before the data is present, find() probably returns an empty list rather than null. That empty list then sticks, and later callers keep seeing nothing.

The least intrusive fix is to treat an empty list the same as null at all three spots. A document that truly has no languages will then query again on each access. That costs a little but is acceptable. Explicit invalidation would mean tracking when data changes, and I can't rely on that from this class. A test should start with empty results, add a language and a root container, and check that both getters now return them.